The data-binding classes for the driver app's layouts look up their layout ids through com.zenmevel.driver.AppResources.layout, for example in ActivityMultiDeliveryDetailsBinding, BottomBarBinding, VoipActivityBinding, ToolbarType1Binding, ItemGiftcardBinding and ActivityDeleteAccountBinding. The app's layout ids should come from the package's standard R class, com.zenmevel.driver.R. These bindings should refer to R.layout so that inflating and binding resolve the same layout ids that the rest of the app uses, and so that the binding sources compile against the app's real resource class.

Right now every static factory in ActivityMultiDeliveryDetailsBinding passes AppResources.layout.activity_multi_delivery_details to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That covers both inflate overloads, with and without a root, and the deprecated bind(View, Object). The class imports com.zenmevel.driver.AppResources to do this. The other bindings do the same for their own layouts, and BottomBarBinding uses the fully qualified name. If AppResources is not the generated resource class, or does not carry the same ids, these calls either fail to compile or point at the wrong layout. Then the cast on the bind result can also fail at runtime.

The fix is a straight rename of the reference. I change the import to com.zenmevel.driver.R and use R.layout.activity_multi_delivery_details in all three call sites. I keep everything else the same: the root and attachToRoot arguments, the null/false pair in the no-root overload, the cast and the comments. Adding an alias class that forwards to R would keep two names for one thing, so pointing straight at R is cleaner. In BottomBarBinding I keep its fully qualified style and switch it to com.zenmevel.driver.R.

Further binding classes probably use the same pattern, so I need to search the project for any remaining AppResources references, including other members such as id, and whether AppResources itself is still needed. A check should confirm that each binding inflates its own layout id and that bind(view, component) on a view inflated from that layout returns a non-null binding of the right type. A full build with no AppResources symbol left is the main signal.